The activities in the app still cast the result of every findViewById call to its view type, as in (Button) or (TextView). The SDK's findViewById is generic and already returns the type of the assigned field, so these casts are redundant. The IDE/lint flags them, and they clutter the view setup in onCreate. I want the screens cleaned up so view lookups read plainly. Behaviour must stay exactly the same. This is a consistency cleanup across the vessel and pilot screens.

In onCreate, VesselInfo assigns each view field with an explicit cast: btnNxt and btnCancl to Button, and rotation, vslName, masterName, loa, flag, grt, nrt, localAgent, lastPort, nextPort, pilotName, tvMsg, tvMsgIncoming and tvMsgShifting to TextView. The platform's findViewById infers its return type from the assignment target, so each cast restates the field's declared type. Removing the casts changes nothing at runtime. The only requirement is that each field is declared with a concrete view type, which it probably already is, because the existing casts assign into those fields.

I'm dropping the casts rather than converting to view binding or a butterknife-style approach. A binding migration would touch layouts and every field reference, which is far beyond a lint cleanup. The uneven spacing stays as it is (btnCancl =findViewById, and similar in PilotOnBoard and JettyFirstLineActivity), so the change stays minimal and easy to review. The lookup order also stays unchanged. That matters in PilotOnBoard, where the buttons and tvMsg must exist before chkOnBoardTask runs.

The same edit goes into PilotOffBoardActivity, JettyLastLineActivity, PilotOnBoard, JettyFirstLineActivity (including the Spinner berthList), VesselEntryActivity (EditText fields) and VesselListActivity (ListView). Some other activities still need a look for leftover casts. No test asserts anything new here. The check is that the project compiles, and a quick launch of each screen should confirm the views bind as before.